View ids are reached in two ways today. R has a nested class, ViewIds, that extends R.id and adds nothing. Because of it, R.id has to stay non-final, and the generated binding classes look up every view through R.ViewIds rather than R.id. That extra name muddies where ids live and makes it harder to find references to an id. It also sets R.id apart from the other resource classes. I want R.id to be the only place view ids are referenced, with R.id final. The id values and the binding behaviour must stay exactly as they are.

In LayoutActivityMainBinding's bind path, the code walks a labeled block called missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break lands on the throw after the block, and id still holds the lookup that failed. Partway through, rootView is cast to ConstraintLayout for mainLayout. Many other binding and BindingImpl classes do the same kind of thing. They either use the missingId pattern or fill sViewsWithIds with R.ViewIds entries mapped to their slots in the bindings array.

R.ViewIds is an empty class declared as extending id. R.ViewIds.btntext therefore resolves to the static field inherited from R.id. Both names give the same compile-time constant, so nothing differs at runtime. The alias is the only reason R.id is declared as a plain public static class and not final. The cost is readability: every lookup goes through a name that looks like a separate resource type but isn't one.

One option is to keep both names and just switch callers over. That leaves R.id non-final and keeps a second spelling around that anyone could start using again. I would rather delete ViewIds outright and declare R.id as public static final. Then any reference I miss becomes a compile error instead of a working alias, which makes the rename easy to verify across the many files involved. It also brings R.id in line with the final resource classes next to it.

Behaviour should not change. The constants are identical ints, and the lookup order in the missingId block stays the same. So for a layout with several missing views, the id reported is still the first missing one in that order. The comment about mainLayout is worth keeping: if rootView is not a ConstraintLayout, the cast throws ClassCastException, not the missing-view exception. The rename leaves that as it is. In the sViewsWithIds maps only the key's spelling changes. The slot numbers, which have to match the bindings[n] casts in the constructors, stay exactly the same.

Beyond this file, I need to update every binding and BindingImpl that says R.ViewIds. That includes the fully qualified com.calmevel.extractor.zip.unarchive.R.ViewIds uses in LayoutFragmentBookmarkBindingImpl. Further files probably reference ViewIds too, so I will search the whole project and let the compiler catch anything the search misses. I should also check whether any code subclasses R.id for its own reasons, since making it final would break that.

For testing, a clean compile with ViewIds gone is the main check that no reference is left. Beyond that, binding a layout with all views present should still fill every field. Inflating a layout that lacks one of the ids should still take the missing-view path and report that id. The BindingImpl classes should map the same views into the same slots as before.